The password-change request in ChangePasswordPresenter is built with a chain of unclear single-letter calls. Nobody can tell which RxJava operators it uses. It should read as standard, recognizable operator calls, like the other account and payment flows, without changing retry, progress or result handling.

Today the loginByToken call with type "mod" goes through B(new RetryWithDelay(4L, 500L)), then a(...withProgress(view)), then d(new SafeSubscriber...). From what they receive, these are probably retryWhen, compose and subscribe. The names hide that, so the retry and progress wiring is hard to check. The same pattern shows up in LoginPresenter, PayPresenter, AddChildDialog and PersonCentrePresenter. There the calls move to the standard io.reactivex names, and imports from the com.pelmevo.gamesdk.f.a packages make way for io.reactivex ones. I want this presenter to match them.

I keep the order of the calls as it is: retry, then the progress transformer, then the subscriber. That way four retries, 500 ms apart, still happen beneath the progress UI. I rename only the operator calls, not the whole chain. The a_ callback on SafeSubscriber is also unclear, but I leave it for now. It depends on SafeSubscriber itself, which still needs a look.

This file's imports need checking so that nothing from the old single-letter packages remains. A test should pin down three things. A failing request is retried with RetryWithDelay(4, 500). The progress callbacks reach the view. A successful response still reaches a_ and is checked with isSuccess.